The backup parser and its neighbours do their collection work (sizing lists, building id sets, reading by index, joining rows, taking the first item) through project-local helper classes and through calls whose names are unclear. Readers cannot tell what these calls do without opening them, and the same operation is spelled differently in different files. Use the standard Kotlin collection functions directly instead, so the code reads plainly and agrees across files. Behaviour must not change: duplicate-id rejection, import-key filtering, row hashing and cell lookup must all give the same results as today.

Today the parser builds each id list with an ArrayList whose capacity comes from CollectionUtils.initialCapacity. It turns that list into a set with ListUtils.toSet and rejects the backup when the set is smaller than the source list. It does this for ledgers, for records and for recurring rules, with the messages "备份里有重复的账本 id" and the matching record and rule messages. The record id set is also built a second time and used to drop import keys that point at missing records. The generic list parser at the top sizes its destination the same way. None of this logic is wrong. The trouble is that the helpers hide what they do, and other files reach the same operations through calls like o5.q_2.Z1 or o5.n_2.C1, whose meaning is unclear from the name.

I'll move these call sites onto kotlin.collections.CollectionsKt, which the project already depends on. I prefer that to keeping the util classes and renaming their methods: the standard functions are well known, and their behaviour is documented elsewhere. For sizing I'll use collectionSizeOrDefault(x, 10), which returns the size for a Collection and 10 otherwise. Capacity is only a hint, so even if initialCapacity used a slightly different default, the results stay the same. For the id sets, CollectionsKt.toSet keeps insertion order, and an empty input gives a set of size zero. The size comparison therefore still catches repeats, and an empty section is still accepted.

The other files need the same treatment, and a few of them need care. ListUtils.getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first, so in SheetRowHandler and BillUtils.cell the arguments must swap. An out-of-range or negative index should still give null, so Excel shared-string lookup still throws its invalid-index error and a missing column still reads as "". In hashRows, the join must stay exactly the same: empty separator, prefix and postfix, no limit, and the LENGTH_PREFIX transform. Otherwise every stored hash changes. The character-membership checks in FieldEncoder and BillUtils become CollectionsKt.contains, and a null first character should still count as not contained.

For the first-element calls I have to decide between first and firstOrNull. In ImportScreenKt the code already checks for null and falls back to -1, so firstOrNull fits there. In RecurringRuleLambda, ScreenStateAction and the eviction in PaymentNotificationService the result is used directly, so first fits. I should still confirm that those calls meant "throw on empty" and not "null on empty". The eviction only runs once the map is over its limit, so it is probably never empty there.

Once nothing in the parser uses CollectionUtils or ListUtils, I can drop those imports. Whether the util classes themselves can be deleted depends on other callers in the project, and that still needs a look.

Tests should fix the behaviour in place. Cover duplicate ledger, record and recurring ids each being rejected, and an empty section passing. Import keys pointing at absent records should be dropped and counted. hashRows should return the same digest as before for a known row list. getOrNull-based cell lookup should return "" for a missing or out-of-range column, and the CSV escaping should prefix formula-like cells.